The process row view for expandable trash items no longer builds against the code it depends on. The expandable item model, the trash item, the shared view-binding and first-expand helpers, and the Glide request options are all now used in a different form from what this view still expects, and the sibling item views are being brought in line the same way. The view should build again and use those APIs as they now stand, while keeping its behaviour exactly as it is: the same layout states, expand rules, click actions and icon fallbacks.

Right now the view reaches its child views through the `viewLazy` delegate and the model through `getTrashItem()`. It reads the trash-type checks `isHiddenCache`, `isForceStopApp`, `isDuplicate` and `isAppData` as properties and sets itself as the model's listener with `setListener(this)`. It decides whether to expand on first select by calling `needExpandFirstTime` as an extension on `trashType.code`. The icon request also uses two single-letter `RequestOptions` calls, `Z` and `m`, and their purpose is unclear from the names. None of this matches how the item model and helpers are written now, so the file has to follow them. The related views (`TrashExpandableItemView` and the interior item views) are moving to the same forms, so I'll keep this one consistent with them.

Most of the work is mechanical. The `trashItem` property replaces every `getTrashItem()` call. That covers the click listeners, `toExpand`, `onUpdateView`, `setupCount` and each `setup...State` method. The type checks become function calls, and the listener assignment becomes `it.listener = this`. Each of the twelve view fields switches to `bindView`, keeping its resource id. For the first-expand check I'll call the function form `needExpandFirstTime(code, expanded, TAG)` and pass the type code as the first argument. I need to keep that argument order right, because a mix-up with a Boolean in the wrong slot could still compile if the code type allows it. That part still needs a look at the helper's signature.

For the Glide options, both calls pass the same `ic_app_default` drawable. The interior views map them to `placeholder` and `error`, so here `Z` is probably the placeholder and `m` the error drawable. I'll write them as `placeholder` and `error` in that order, so a loading icon and a failed icon both show the default app image as before. The `signature(model.objectKey)` call and `Priority.HIGH` stay as they are, so a changed key still forces a fresh load.

The branch order in `onUpdateView` has to stay intact. A force-stop app with an empty process list gets the "off" state first. Next come duplicates below level 0 and app data at exactly level 1, which get the preview state. Only the remaining level-0 items get the top-level state, and everything else falls to the general state. Changing property reads to function calls must not reorder or merge these conditions. The same care applies to `toExpand`. Its guard stays as "not hidden cache, or the process list is not empty", so a hidden-cache row with processes can still expand. A null model still does nothing, because each path is wrapped in `model?.let`.

Outside this file, `ExpandableItem` and the trash item probably have to expose `trashItem`, `listener` and the check functions in these forms. `bindView` and the function form of `needExpandFirstTime` must exist in the utils package. I'll check those before relying on them. The base class change to `selectableView` as a property, seen in the sibling view, may also reach here. Any override this view has would then need to move the same way.

For tests, a build of the module is the first check. Beyond that, I'd pin down which setup state `onUpdateView` picks for each combination of force-stop, duplicate, app-data and level. Another test should show that selecting an unexpanded row expands it when `needExpandFirstTime` says so. One more should cover a hidden-cache row with an empty process list, which must not animate or send action 8. Finally, a failing icon load should still end with the default app icon shown.